The engine's shared state uses misleading names. A flag called soundEnabled actually marks a riding level, and dustObjects actually holds the vehicles. Tests that read these names seem to check audio and particles when they really check riding. Renaming them to match what they do keeps tests like RidingPlayTest readable and the behaviour easier to follow.

In RidingPlayTest, stageLineMakesARidingLevelWhoseDoorLeadsBackToLevel0 asserts GameEngine.soundEnabled right after the stage line sets up level 7. It also asserts that actor 100 sits in GameEngine.dustObjects[0]. Once the rider reaches the door and level 0 loads, it asserts the flag is false again. So the flag tracks "this is a riding level", not audio. In Actor the same flag gates vars[14], the state-3 choice and the action picks, and the comments there still talk about "with sound". I am renaming the flag to ridingLevel and the array to vehicles, along with the other misnamed engine fields such as elementLoaded→tileAt and playSoundVol→sendEvent.

This is a pure rename, so behaviour must not change. The test keeps its exact assertions: player state 22 then 1, vars[54] 0, and posX >> 8 equal to 48 after a walk of at most 400 ticks. Every caller in Actor, the engine and the other play tests, SwitchesPlayTest for one, has to switch to the new names. The Actor comments that still mention sound probably also need rewording.